The call screen only lets someone open the keypad or end the single current call. There is no way to start a second call while on a call, and once a second call exists, pressing end hangs up only whichever call is current, leaving the other still connected. The call screen should offer a way to add a call from it, and its end button should end every call.

Right now CallDialogFragment builds the name, the keypad button, which opens DialPadDialogFragment, and an end button. The end button asks CallController for the current call and, if there is one, ends it by id. That is correct for one call but wrong once there are several, because only one gets hung up. Calling has moved behind CallingModuleManager, and the in-call keypad now sends DTMF through it, so the call screen should go through the same manager and call endAllCalls. I probably no longer need the null check, assuming endAllCalls already copes with having no calls; I still need to confirm that.

For adding a call, I want a button between keypad and end that hands off to the home screen's new-call flow, HomeScreenActivity.openNewCall, so the dialler logic stays in one place. Casting getActivity() assumes this dialog is only ever shown from HomeScreenActivity, which I should check. It also needs a new call_add string, and the class comment should mention the added control. A test should check that tapping add opens the new-call screen during a call, and that end leaves no calls active when there are two.